In the new-calendar dialog, the color chooser sits beside the name field with no caption, while the name field has a title label above it. It is unclear what the chooser is for. The color picker needs a visible label above it, aligned like the existing title.

The dialog lays itself out with a GridBagLayout through GridBagHelper.addComponent. Row 0 holds only titleLabel at column 0. Row 1 holds nameField spanning columns 0–1 and colorChooser at column 2. So above the chooser, in column 2 of row 0, there is an empty cell. A colorLabel appears to exist already, but it is never placed in the layout, and that is why the chooser has no caption.

I'll add colorLabel at gridx 2, gridy 0. It gets the same settings as titleLabel: width and height 1, zero weights, NONE fill, NORTHWEST anchor, and insets of 15 on top, left and right with 0 on the bottom. That keeps the two captions on one baseline, each sitting directly over its control. Zero weight means no extra horizontal space goes to the color column. I still need to check that colorLabel is created with sensible text before this point. A manual check should confirm the label lines up over colorChooser and that the dialog's packed size still fits.